When a recording is shorter than one second, the web-traffic estimate for its highlight processing task should still be a positive, finite number of megabytes. Very short clips are realistic input, and a nonsensical figure here would mislead anyone sizing uploads or downloads.

Only a test changes here, so I am pinning behaviour rather than altering code. The comment I want beside it says the half-second recording "is the whole" of the input, and that the estimate must be finite rather than the result of a division by zero. My guess is that the estimate scales file size by some ratio of durations. If a duration were truncated to whole seconds, a sub-second clip would give zero, and float division would then produce infinity. Whether the current code actually does this still needs a look, and if it does, that code will need its own fix.

The test builds a 0.5-second, 160×96 mp4 with TestMedia. It starts a CutMode.AI highlight task with one key moment at 250, then calls getWebTraffic for FuncType.PROCESS. A failed callback is recorded as -1, so a failure shows up as a clear value. After the await, I assert the first value is greater than zero and not infinite, and print the list in the failure message.